The IRD screen nests a tabbed ViewPager (Market Watch and Market Summary) inside a fragment, but its pages are managed by the wrong fragment manager. This can leave tab pages stale or broken when the screen is recreated. Also, the analytics event for the first visible tab always reports Market Watch, even when the pager opens on Market Summary. Both should be fixed.

Right now IRDFragment builds its SectionsPagerAdapter with getFragmentManager(), which is the host activity's manager. The pager's page fragments then live outside this fragment's lifecycle. When the fragment is replaced or recreated, that manager can hand back old page instances, or leak them, instead of tying them to IRDFragment. For fragments nested in a fragment, the right owner is getChildFragmentManager(), so that is what I pass to the adapter. I need to check whether SectionsPagerAdapter or its pages call getFragmentManager themselves.

The tab listener is only registered after setupWithViewPager, so it never fires for the starting page. The existing code covers that by sending "IRD MarketWatch" once on creation, which assumes index 0. Restored state could open on index 1 instead. So I read mViewPagerIRD.getCurrentItem() and send "IRD MarketSummary" for 1 and "IRD MarketWatch" for anything else. This is probably the same mapping the listener uses. A test should check that exactly one correct initial event is sent for each starting page.